When no "BACKGROUND" segment is configured, the progress tabs fall back to white, but the code passes a bare -1 with a comment explaining it. Make that fallback read as plainly white, so the comment isn't needed and nobody has to decode the number.

In ProgressContainerPresenterImpl, after the tab layout is wired up, the code checks whether segmentMap is null or lacks a "BACKGROUND" key. If so, it calls tabLayout.setBackgroundColor(-1), with a comment saying -1 is the ARGB int for opaque white. Otherwise it hands the map to ConfigurationManager.setUpViewGroup. The value is correct, but the literal only makes sense with the comment beside it, and the comment can drift from the code.

I'll use Color.WHITE from android.graphics.Color. It is the same int (0xFFFFFFFF is -1), so rendering does not change, and I can drop the comment. The only other edit is the new import. The configured branch and the null check stay as they are. No new test logic is needed. At most, a check that the fallback background is still opaque white when the map is null or missing "BACKGROUND".